The news screen test never covers a category that has no news. When someone picks such a category, the screen should show the no-data message and hide the list. I want the test to lock that in so the empty state cannot quietly break.

Right now the test waits for the list adapter and checks that the type spinner holds 3 entries, with "Promo" selected and two items in the list. It then switches categories and checks the filtered counts and titles, such as the single "Family day at Pondok Indah" entry. Every category it exercises has data, so the branch that shows txtNoData is never hit. To reach it, the data the test runs against needs a fourth category with no news. That data probably lives in a non-code test resource I still need to check. Because of that extra category, the spinner count assertion has to go from 3 to 4.

I then select index 3, which I expect to be the empty category, and call waitForSettled so the filtering finishes. After that I assert that txtNoData is VISIBLE and that the list is INVISIBLE. I pin INVISIBLE rather than GONE because that is the visibility I expect the activity to set, and I need to confirm that in the activity code. Checking only the adapter count would miss a screen that shows an empty list with no message.